In the notification list's scroll listener, the variable holding the RecyclerView's LinearLayoutManager is called `adapterCount`. That name says it is a count from the adapter, which is wrong, and it makes the load-more condition confusing to read. I want it renamed to reflect what it actually holds, with behavior left exactly as it is.

In `onScrolled`, the value held in `adapterCount` is `recyclerView.layoutManager` cast to `LinearLayoutManager`. It is not a count, and it does not come from the adapter. The load-more check compares `adapterCount.itemCount - 1` against `findLastCompletelyVisibleItemPosition()` and also requires `page < totalPage`. Read quickly, that looks like an adapter count being compared with itself. I'll rename it to `layoutManager`, which is what the object is. The same kind of rename is happening elsewhere in the project, for example `isShow` becoming `refCodeRating` and `items` becoming `badge`. Splitting the check into a separate count variable would add noise without making it clearer.

Nothing else changes. The `isLoadMore` guard stays, the cast still throws if a different layout manager is set, and the point where `page` is raised before the request is untouched. Because the variable is local, the two references in this listener are the only ones to update. No new test is needed. An existing check would still load the next page only when the last item is fully visible and `page < totalPage`.